The designer order detail screen, the engineer order detail screen and their tests are full of casts such as turning `viewModel` into `GarvoVelViewModel2` or list items into `DesignerImgsBean`. The activity is already declared against `GarvoVelViewModel2`, so these casts probably add nothing. They make the lines long and hard to read. If the view model type ever changes, a leftover cast could hide the mismatch. I want this code and the related tests and adapters to rely on the declared types directly, with screen behaviour left exactly as it is.

Nearly every access in this activity goes through an explicit cast: `((GarvoVelViewModel2) viewModel)`. This covers `orderItemId`, `showAddImageButton`, `selectMode`, `updateThreeDCaseUrl`, `inspirationImgs` and the inspiration-image loop. In `onDesignerImageClick` there is a second layer: each element of `getDesignerImgs()` is cast to `ReceiveOrderDetailBean.DataBean.DesignerImgsBean` before `getModeKey()` and `getHouseInsideTpye()` are called. The class extends `BaseActivity<GarvoVelViewModel2, ...>`, and `viewModel.loadReceiveOrderDetail()` is already called in `onCreate` without a cast. So the field is probably typed by the generic parameter, and the outer casts are redundant. Before dropping the inner cast I still need to confirm that `getDesignerImgs()` returns a properly typed `List<DesignerImgsBean>` and not a raw list.

I want the casts gone, not wrapped in a local variable or a typed getter on the activity. The generic declaration already carries the type, so the plain field is the direct fix. A local such as `GarvoVelViewModel2 vm = (GarvoVelViewModel2) viewModel` would only move the noise around. Removing the casts also makes the compiler enforce the type. If someone later changes the activity's type argument, every line that uses a `GarvoVelViewModel2`-only member fails to build. A cast would instead defer that to a `ClassCastException` at run time.

None of the logic changes. The index check in `onDesignerImageClick` still skips the last grid cell by comparing `i` against `getCount() - 1`. Request code 0 is still passed to `startToActivityResultWithBundle`. The `onSuccess` check still calls `loadingFrameLayout.onFailed()` when `inspirationImgs.size() == 0`. The existing hazards are untouched. `orderDetail.get()` is dereferenced without a null check in both the click handler and the inspiration loop, and the raw `ArrayList lists` in that loop stays raw. I am not touching these here, because this work is purely about typing.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase reads consistently. `EngineerOrderDetailActivity` casts `viewModel` around `problemImages` and `uploadFiles` in the picker cases. `EngineerOrderDetailActivityTest` casts `activity.viewModel` in its `open` helper and in several tests. That only compiles cleanly without the cast if the test can see `viewModel` with its generic type, which is worth confirming. `CaseDetailGroupAdapter` casts each `getDesignerImgList()` element to `KujialeCaseDetailBean.DesignerImg`. That cast can go if its view model's list is typed. `AddProjectPlanActivity2Test` casts `binding.editProjectName` to `EditText`. The generated binding field should already be an `EditText`, so the cast goes and so does the now-unused `android.widget.EditText` import. Other activities on the same base class probably have the same casts and still need a look.

Since behaviour must not change, the main check is that everything compiles with the casts removed. The existing Robolectric tests should then pass unchanged in what they assert. Those tests cover the visit dialog, the visit time and offer release on the engineer screen, and the project-name edit that saves "阳光小区3栋二期". For the designer screen, a test would be useful that opens it with a bundle carrying "orderItemNo" and "selectmode". It should tap a designer image that is not the trailing cell and check that the bundle passed on has the matching "modeKey" and "houseInsideTpye". It should also check that tapping the last cell omits them.